The emptiness check in ResourceHelper.isEmpty uses confusing local names. The string being inspected is called "trim", though nothing is trimmed. The loop variable over list, map and array contents is "value1", which reads like a typo of the parameter. The names should say what they hold, so the recursive check is easier to read and review, with behaviour unchanged.

Right now isEmpty returns true for null. For a String, it returns true when the string is zero-length or every character passes Character.isWhitespace. For a List, a Map (checking its values) or an Object[], it returns true when the collection is empty or every member is itself empty by a recursive call. Anything else returns false. The logic is fine; the names are not. "trim" suggests String.trim was called, which invites someone to "simplify" it wrongly. "value1" sits next to the parameter "value" and is easy to mistype.

I'll rename the string to "text" and the loop variable to "element" in all three collection branches, so the three loops read alike. I'm not changing structure, the early-return checks or the GLog call, since that would blur a pure rename. Both names are local, so nothing outside the method is affected. Existing tests should still pass: null, blank and whitespace strings, nested empty lists and maps, and an array holding a non-empty string returning false.